The block and state-property code has redundant casts: (BlockState) on setValue results, (Block) on registry lookups, and (Comparable) on a value passed to getName. They add noise and compiler warnings without doing anything. Remove them so the code reads cleanly and behaviour stays exactly the same.

In BlockAmalgamBlock the constructor loop calls registerDefaultState with the result of defaultBlockState().setValue(...), and getStateForPlacement reassigns placementState from setValue. Each of these results is wrapped in a (BlockState) cast. setValue on a BlockState probably already returns BlockState through its generic state holder, so the cast is a no-op. The same pattern shows up elsewhere. AmalgamBlockActionRecord casts to (BlockState) on a setValue result and to (Block) around BuiltInRegistries.BLOCK.getValue. ShovelItemMixin casts the registry value to Block, and once that cast goes its Block import is unused. BlockStatePropertyRecord casts to (Comparable) before getName.

I am only dropping casts that the static types already make redundant. The raw Comparable v passed to setValue stays. So does the (Comparable) on p.getValue(...).get(). Both are needed for the raw and generic property types, and removing them would probably break compilation. This is meant as a no-change cleanup. Success means the code compiles with fewer warnings, and the existing placement and default-state behaviour stays the same.